The listener callbacks in the dive computer settings screen are hard to read. Their parameters carry single-letter names such as `z` and `i`, so anyone reviewing which radio button writes which config value has to recall the Android callback signatures to know what `if (z)` means. The same names show up in the cloud service and general settings screens. The parameters should have descriptive names, in the style of the Android documentation, so the handlers read plainly. Behaviour has to stay exactly the same: the same values written to the same config keys, under the same conditions.

In this activity every settings control has a small listener class: the health condition, water type, computer mode and housing mode radio buttons, plus the nitrox seek bar. Each `onCheckedChanged(CompoundButton, boolean z)` checks `z` and only then writes a fixed integer through `FirebaseHelper.getInstance().setChildValue(DbPaths.configPath, ...)` and mirrors it into `SessionHolder.getConfig()`. Some housing listeners also write to `SharedPreferenceHelper`. The nitrox handler, `onProgressChanged(SeekBar, int i, boolean z)`, shows `i + 21`, switches the type label between air and nitrox depending on whether `i == 0`, and writes `i + 21` on every change.

Nothing is broken. The trouble is that `z` and `i` say nothing. A reader has to know that the boolean is "is this button now checked" before the existing comment makes sense ("Only the newly checked button writes..."). In the seek bar handler, `i` is the progress and `z` is the from-user flag, which the body never reads. So I'll rename the boolean in every `onCheckedChanged` to `isChecked`, and the seek bar parameters to `progress` and `fromUser`. Those are the names the framework documents, so they will look familiar to anyone who knows Android.

I considered going further, for example folding the near-identical listener classes into one parameterised listener, or pulling the repeated `progress + 21` into a local. Either would change the code's shape and need more review than a naming pass deserves, and it would mix a behaviour-neutral edit with a structural one. A pure rename keeps the work trivially checkable. Every condition, key string (`healthCondition`, `seaType`, `nitrox`, `computerMode`, `housingMode`) and literal value stays as it is. The existing comments about housing values 2, 8 and 11 and their relation to `onResume` stay where they are.

I need to be careful that the rename is complete inside each method. In `onProgressChanged` there are four uses of the progress value, and a missed one would fail to compile. That is the good case, because a stale `i` can't silently refer to something else here. `fromUser` stays unused, as `z` was today, so I'm not changing whether drags write to the cloud. The comment above that method says every change writes, including while dragging, and that remains true.

The same pattern exists in the cloud service screen's upload switch listener and the general settings screen's metric/imperial listeners, so I'll rename those to `isChecked` too for consistency. The upload switch passes the boolean straight through to Firebase, the session config and shared preferences. There it is the value being stored, so every one of its three uses must be renamed. In general settings it only gates `saveUnitSystem`. I'll also skim for other `onCheckedChanged` or `onProgressChanged` overrides in the settings area that still use single-letter names. Any I find should probably get the same treatment, though I won't touch anything beyond parameter names.

No new test is strictly needed for a rename. A successful build shows that no reference was missed. If there is coverage of these screens, it should still pin down the behaviour: checking a given radio button writes its specific value under its key, unchecking writes nothing, and seek bar progress 0 shows the air label and writes 21 while progress 11 writes 32. Those expectations should hold both before and after the rename.